The Robolectric test suite leaks state between tests once a test drives the live stream. The hosted listener's PubNub client stays connected after a test finishes. Screens from earlier tests also stay registered for local broadcasts. Because of this, later tests receive live messages meant for someone else and can fail or flake depending on run order. Each test should start isolated from earlier tests' live traffic.

AppTestBase already resets a list of static singletons in its @Before, including SplashCache, PlaylistFragment and StreamFragment, by clearing their fields through reflection. Two things still outlive a test. The first is the PubNub client that the hosted listener holds in its mPubNub field. It keeps its subscriptions, so messages published in one test, such as the live shout in the stream job test, keep arriving in the next. The second is LocalBroadcastManager's static mInstance. It keeps references to receivers registered by activities from earlier tests, so those stale screens react to new broadcasts.

For the broadcast manager, the simplest fix is to add it to the existing singleton table so mInstance is nulled before each test. For PubNub, clearing a field isn't enough, because its threads would keep running. It needs to be destroyed, and that fits an @After. The listener may be null, or may not have created a client yet, so both cases have to be guarded. I'm reading mPubNub through ReflectionHelpers.getField rather than adding an accessor. A test should confirm that a message published in one test no longer reaches a later test's stream.